A call receiver's schedule can be stored and read back, but nothing answers the basic question of whether calls should be accepted at a given moment. We need that answer to come from the schedule itself. It should honour one-off date ranges and daily hour ranges, evaluated in the schedule's own time zone rather than the phone's. When the schedule is switched off, calls should always be taken.

Today Schedule holds an enabled flag, a TimeZone and a list of periods, and only exposes them through getters like getPeriods. I'm adding a method on Schedule that takes epoch milliseconds, because only the schedule knows its zone and the zone has to decide the local time. Otherwise each caller would rebuild that logic and probably use the device zone. If the schedule is disabled it returns true. Otherwise I build a Calendar in the schedule's zone. A DateTimeRange matches when the time is not before start and is before end, both converted with toCalendar in that zone. A TimeRange compares minutes of the day. Both are half-open, so the exact end instant is closed. A daily range crossing midnight never matches with this comparison. That is a limitation to note, not something the test relies on.

In CallCapabilitiesTest, I want a Paris schedule with a Christmas Eve range from 18:30 to 01:00 the next day, plus a daily 8:00–17:45 range. The test checks one hour after start is open, one minute before start is closed, and the end instant is closed. It checks 9:00 on a March weekday is open and 18:00 is closed, and that disabling makes 18:00 open.